The sign-in tests repeat the same typing-and-clicking steps for the login and registration forms in almost every case, which makes them long and easy to get subtly wrong when a form changes. Two tests also store the result of the dialog lookup in a variable and then ignore it, looking the dialog up again. Separately, nothing checks what happens when someone who already has a saved Facebook profile taps the Facebook button on the first screen. I want the suite to be shorter and more consistent, and I want that returning-Facebook-user path covered.

Right now each login test types an email into sign_email, a password into sign_pass and clicks button_reg on FirstMainLogin, written out by hand. The registration tests do the same with sign_nick, sign_email and sign_pass on FirstMainReg. The email used for login is always "anna@example.com"; only the password varies ("anna1234" or "guess"). Registration varies all three fields. So I'll pull out two small static helpers in the test class: one for login that takes the activity and a password, and one for registration that takes the activity, nick, email and password. Both end with the click on button_reg, since every caller clicks right after typing.

In registrationChecksItsFieldsBeforeAsking the second attempt used to retype only the nick and an empty email, leaving the password that was typed before. With the helper I pass "bert1234" again. That field already holds that value, so the form is in the same state and the assertion on text_error ("Email length must be more then 5 letters or numbers") and the sign_email hint should not move. In wrongPasswordShowsTheServersMessageAndLetsTheUserTryAgain the retry used to retype only the password; the helper also retypes the same email, which is harmless.

The dialog handling is a small correctness issue. logInSavesUserLoadsShopsAndOrdersThenNotNowOpensTabHost and the Bertil registration test assign dialog() to a DialogInterface, then later call dialog() a second time to reach getButton. The variable is dead, and the second lookup depends on whatever dialog() picks at that moment. In the registration test signInWithFacebook() runs between the two lookups, so it is less obvious which dialog the click goes to. Since getButton is already called on dialog()'s result, it probably returns AlertDialog. I'll declare the variable as AlertDialog, import android.app.AlertDialog, and click the negative or positive button on that same instance. That pins the test to the dialog that appeared after sign-in rather than re-querying. I'll leave yesInTheLoginDialogLinksFacebook calling dialog() inline, because it never held a variable.

For the missing coverage I'll add a test that seeds prefs with facebook_email "carl@example.com", facebook_name "Carl" and user_city "Sweden" using commit so the values are written before the activity starts. Then it builds FirstMain and clicks login_button. It should assert that Loading is opened and that Data.user_email is "carl@example.com". That needs an import of the Loading activity. I'm inferring from the existing Facebook tests that a saved profile means FirstMain skips the SDK flow and goes straight to loading. If it turns out user_city isn't what FirstMain checks, the prefs setup will need adjusting. AppTestBase presumably clears prefs between tests, but I should confirm so the seeded values don't leak into other tests.

The helpers are static and sit beside the existing private helpers; they use the inherited type and click, which seem to be static already since they're called without an instance in these tests. I considered one generic "fill form" helper taking view ids, but the two forms have fixed shapes, and named helpers read better at the call sites.

Neighbouring test classes are getting the same treatment: a network-off helper in the start tests and a reshaped payment helper in the shop tests. This fits that tidy-up. The tests should still pin the same prefs values, the same shop, shop2 and child0 lists, the server's error messages and Variables.allow. On top of that, they now check the Loading redirect for a returning Facebook user.